The tab group dialog's menu cannot be trusted to act on the right group. Rename, "select tabs" and close should affect only the group the dialog is showing, and a menu opened for any other group should do nothing. "Select tabs" should open multi-select over exactly that group's tabs, with the current tab already selected. Closing the group should close its tabs and dismiss the dialog. When the user switches to incognito, the dialog should take the dark colours and follow the new tab model. "Select tabs" on an empty group should open nothing.

The tab group dialog needs one place that knows which group it is showing, holds the dialog's property model, and can open multi-select over that group's tabs. I plan to put that in GroupDialogMediator. It keeps currentGroupId and answers isCurrentGroup. Its openMultiSelect pulls the group's tabs from the current tab model and returns false when there are none. TabGroupDialogController sits in front of it and receives the menu clicks through onMenuItemClick and the model switches through onTabModelChanged. Every menu action must first check the token it was opened for against the current group. Otherwise a menu raised for a different group could rename or close the wrong tabs.

The colours should come from ThemeColors.backgroundColor and containerColor, driven by the model's incognito flag, rather than being fixed once. On a model change the controller sets IS_INCOGNITO, updates BACKGROUND_COLOR and the container colours, and moves the mediator's observer registration off the old model and onto the new one. The old model may be null on the first call, so the removal has to tolerate that. If the old observer is left in place, a stale model keeps pushing events into the dialog.

Multi-select has a pitfall. TabListEditor.setTabs clears selectedIds and marks the editor visible, and isSelecting is true only when it is visible and something is selected. So "show for tab b" has to load the group's tabs first and then select b's SelectionKey. Doing it the other way round leaves an empty selection. For an empty group, openMultiSelect returns false. The "TabGridDialogMenu.SelectTabs" action should still be recorded, because the user did press the item, but "TabMultiSelectV2.OpenFromDialog" should not be.

Closing goes through GroupCloser.closeGroup with the group's tabs. Afterwards the dialog must not stay up over nothing. The mediator's onTabRemoved hides the dialog once its group has no tabs left; the controller may need to hide it directly as well, depending on how the close reaches the model. I still need to decide whether a close from this menu hides or deletes the group, since that decides whether its colour and collapsed state survive.

The tests should pin the whole path in one flow. Start in a regular model with two grouped tabs and one ungrouped tab, and check the white background. Rename turns on IS_EDITING_TITLE. A close aimed at another token leaves all three tabs. Showing from b gives an editor holding [a, b], in selecting mode with b selected. Closing the group leaves one tab and IS_VISIBLE false. Switching to an incognito model gives the 0xFF202124 background, and the observer sits on the new model, not the old one. A separate test covers the empty-group select: with a null activity, only the menu action count is recorded.